When a fresh copy of the signed-in user comes back from the backend, the app has no way to apply it. The stored user stays stale, the membership info it carries is ignored, and the home-screen widgets are not reloaded. A fresh user should replace the stored one only when the ids match. The device-local counters and state should be kept.

SwitchingSuspendLambda dispatches on switchId. Today its settings case only copies new UserSettings into UserStore.userInfo when a user is stored, and drops them otherwise. Nothing handles a whole User coming in. I'm adding a case 2 that takes the arg as User and reads the stored UserStore.userInfo. It acts only when a user is stored and localInfo.id equals the incoming id. If nothing is stored, or the incoming user is someone else, nothing changes and no work is launched. The incoming user wins on every field except localTime, localCount and localState, which come from the stored copy. Those are device-side values the backend doesn't know about, so a plain replace would reset them.

User needs memberInfo and the three local fields with defaults. I'm adding a MemberStatus holder for the membership and a TaskLambda whose kind 1 runs the widget refresh. After storing, I call MemberStatus.update(userInfo.memberInfo) and launch TaskLambda(2, 1, null) on AppCoroutineScope. Tests should check three things: local fields survive a merge, a mismatched id or null store leaves everything untouched with no launch, and MemberStatus gets updated even when memberInfo is null.